The start command, run only when named, misses screens. It only notices the top activity when its loop happens to check. A screen that opens and closes between checks is never counted or captured. A screen that goes away within a short wait after being noticed is counted but gets no screenshot. Bringing an existing activity back with a new intent goes unnoticed. I want every activity that reaches the top to be reported in order and captured as it arrives. The "waiting for the user" verdict should mean no new screen has arrived for the quiet period.

Today `start()` launches the app and then loops over `device.step()`. After each step it compares `device.top()` with the last activity it saw. When they differ, it bumps the screen count and prints the class. It then runs the device for 300 ms and writes a screenshot only if the same activity is still on top. The quiet timer `since` restarts only at those detected changes. So the record is only as fine as the polling. Anything that comes and goes inside one `step()` is invisible. An activity that is replaced within the 300 ms wait is logged without a picture. Re-delivering an intent to an activity already in the stack does not change `top()` and is never reported.

The cause is that the command watches from outside, while the device knows exactly when it puts an activity on top. That happens when it builds a new one, when it resumes an existing one with `newIntent`, and when it resumes the one below a finishing activity. So I am giving `AppDevice` a screen listener, a `Consumer<Activity>` that defaults to doing nothing. I call it at those three spots. `StartApp` registers a `reached` method before `launch()`. That method counts the screen, stamps `lastChange`, names the shot after the count and simple class name, takes the screenshot at once and prints both. I considered shortening the polling interval or the 300 ms wait, but that only narrows the gap. The callback closes it. `Consumer` cannot throw a checked exception, so the `IOException` from `screenshot` gets wrapped in `UncheckedIOException`.

Because the callback needs the device and the running state, these move from locals into fields, along with a `DIR` constant. The loop shrinks: it logs new toasts, stops if `top()` is null, and declares waiting once `QUIET_MS` has passed since `lastChange`. In that case it retakes the current shot so the final picture shows the settled screen. It also keeps the `LIMIT_MS` stop.

There are edge cases. `lastChange` starts at zero and `shot` at null, so this relies on `launch()` going through the start path that notifies the listener. I should confirm that it does. Otherwise the quiet check fires on the first pass and screenshots a null file. A screenshot taken inside the callback happens right after `setup()` or `resume()`, before the device runs on. That is the point, but a screen may look less finished than it did after the old 300 ms wait. The retake at the end covers the last screen only.

This is a manual command, not a test. For `AppDevice`, a test should pin down that the listener fires once for each of the three paths, with the right activity and in order. It should also check that the default listener is harmless when nothing is registered. Separately, a test elsewhere is switching from `alarm.getOperation()` to the `operation` field to read a scheduled alarm's intent. That is probably needed for it to compile against the shadow it uses.